Our Robolectric tests each carry their own copy of "find views of a type under this root". VkSettingsTest has one that InfoTest reaches into, PushTest has its own switch finder, and the shared harness has a WebView-only search. The copies drift and tie unrelated test classes together. I'd like one shared helper that every test uses. Separately, the VK notifications test in VkSettingsTest also checks that the push switch unregisters the device. PushTest already covers that in depth, so VkSettingsTest should keep only the sound switch and the exit flow.

VkSettingsTest ends with a package-private static `all(View root, Class<T> type)`. It walks the tree depth-first and adds the root first, then recurses into each ViewGroup child in index order. Its javadoc says InfoTest calls it too, so one test class depends on another's helper. PushTest has a private `switchAt` that gathers Switches through a `collect` routine and indexes into the result. The harness has `findWebView`, which returns the first WebView or null. These are three versions of the same tree walk. HcTest also needs a way to write a real JPEG, and that belongs with the other shared support.

I'll make `all` a public static on Harness, keep the same depth-first, root-first order, and document it as "in view order". VkSettingsTest then calls `Harness.all` everywhere: the status dialog's TextViews and Switches, the friends ListView, the notifications Switch, and the background ListView. Its private copy and the now-unused `ViewGroup` and `ArrayList` imports go. In Harness, `answerSignIn` becomes `all(..., WebView.class).get(0)`. PushTest's `switchAt(…, 1)` becomes `Harness.all(…, Switch.class).get(1)`. I prefer one list-returning helper over keeping `findWebView` and `switchAt` as thin wrappers, because callers already pick by index and a list is easier to assert on.

There is an edge case in that swap. `findWebView` returned null when nothing matched, so the failure surfaced later as an NPE in `shadowOf(page)`. Now `get(0)` throws IndexOutOfBounds right at the lookup, which is earlier and clearer. Index-based picks depend on traversal order. PushTest's old `collect` probably walked in the same pre-order, so `get(1)` should still land on the push switch, and its `assertTrue(pushOff.isChecked())` will catch a mismatch. In VkSettingsTest, the status lookup keeps the last TextView whose text matches `your_status_vk`, and that behaviour stays the same.

In `notificationsAndExit`, the test currently clicks switch 0 and asserts `sound_off` is 2. It then clicks switch 1 and waits for `account.unregisterDevice` to be called once. That second half duplicates PushTest, which opens the same rl7 dialog, turns push off and inspects the device registry. Keeping it in both places means two tests break for one change. I'll cut it down to the sound switch, fold the click into a single line, and update the javadoc. The exit part stays: save a message, click rl8, and check that everything is cleared and sign-in is asked for again.

Other files have to follow. InfoTest must switch to `Harness.all`, or it won't compile once the VkSettingsTest helper is gone. I still need to check any other callers. HcTest's `jpeg(...)` calls move to a `Harness.jpeg`, which writes a 640×480 RGB image via ImageIO under external storage unless given an absolute path. After that, HcTest no longer needs its `Bitmap` import. PushTest loses its `View`, `ViewGroup`, `ArrayList` and `List` imports.

The tests themselves pin down the behaviour. Sign-in still finds the OAuth WebView through `answerSignIn`. PushTest still gets a checked push Switch at index 1. VkSettingsTest still finds the friends list, the background list and the status switches in the order it expects. The trimmed notifications test still asserts `sound_off` equals 2 after the first switch is clicked.